The "OTROS DATOS" trailer in WsCertifica scales TotalIva with a bare integer rounding mode, while MontoAfectoIVA uses RoundingMode.HALF_EVEN. A comment is needed to explain that the number means HALF_EVEN. Both totals should state their rounding mode the same readable way, with output unchanged.

Right now the method ends by appending "OTROS DATOS:TotalIva=" and "MontoAfectoIVA=" to the XML from agregarDTE. dectotal_iva goes through setScale(6,6), and dectotal_monto_afecto goes through setScale(6,RoundingMode.HALF_EVEN). The legacy int 6 is BigDecimal.ROUND_HALF_EVEN, so the two already round the same way. The difference is only in how they are written, and the comment is there just to explain the magic number. This matches the cleanup elsewhere in the app, where literal numbers give way to named constants such as DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.

I'll change the IVA call to RoundingMode.HALF_EVEN and drop the comment sentence about the legacy mode. I'll keep the note that callers must split the trailer off before sending. Using BigDecimal.ROUND_HALF_EVEN would also work, but that int constant is deprecated, and it wouldn't match the other total. A test should check that the string is byte-identical before and after, using values on a tie at the seventh decimal (for example ...0000005 and ...0000015), so banker's rounding shows up.